Every view holder built on BindingViewHolder exposes its binding only as a plain ViewBinding. Each adapter then has to cast it to the concrete binding class, and that fails only at runtime when a holder and an adapter disagree. I want each holder's binding to carry its real type, so a mismatch shows up when the code is compiled.

Right now SubFilterViewHolder extends the non-generic BindingViewHolder, and its createBinding returns ViewBinding even though it actually builds an ItemCheckboxWithTextMultiplyBinding. Comments elsewhere, such as on StoreViewHolder and GiftCardOptionViewHolder, warn that adapters cast holder.binding to a specific type and that a different binding breaks the cast. That is the root problem: the type is known only by convention. I'm making BindingViewHolder generic over the binding type, so each subclass declares its parameter and narrows the createBinding return type to match. Kotlin allows a covariant return override, so the bodies stay the same.

Because the base class signature changes, every subclass has to be updated together, and the call sites that cast probably need a look so the now-redundant casts can go. The ViewBinding imports may become unused. A useful test is simply that the build compiles and that holder.binding is statically typed for each adapter.